The FICO summary screen styles its dividers and reason rows, sets the keep-in-mind label, joins the disclosures and builds the opt-out text through calls to an overloaded helper that is only named `a`, on an unclearly named class. A reader cannot tell from a call site whether it sets a colour, sets text, looks up a view or joins strings. That makes the screen hard to review and easy to break. These calls should read clearly at the call site, and they should match the other screens that do the same things. What the screen shows must not change.

Right now the fragment calls `e.a.a.a.a_2.a` in five different ways. With a resource id and the third divider view, it sets that divider's background colour. With a resource id and a TextView, it sets the text colour of the reason number and both education links. With a resource id, the keep-in-mind label, the reason row and `R.id.fico_keep_in_mind_txt`, it works on the label and returns the matching child view. With three strings, it grows the disclosure text. With a resource id, a StringBuilder and " <b>", it starts the opt-out text. Java picks among these only by argument types, so every line looks the same. The other two dividers already call `setBackgroundColor(ResourceProvider.instance.getColor2(...))` directly, which shows how plain the actual work is.

My plan is to send each call to a helper whose name says what it does. That means `applyBackgroundColor`, `applyTextColor`, `setTextAndFind`, `concat` and `appendText` on `app.util.StringUtils`, and importing that class here. I could inline everything the way the first two dividers do. But the same patterns appear in the directory row holder, the card controls screen and the dropdown binder, which are moving onto these same names. Shared, readable helpers keep all of those consistent.

The keep-in-mind call needs the most care. Its arguments have the same shape as a colour-and-find call: a provider, an id, a TextView, a parent and a child id. The directory row holder uses exactly that shape to colour a view. So I can't pick the helper from the types. I also can't go by the `_txt` suffix, because colour aliases such as `alias_fico_sections_divider_color_txt` end in `_txt` too. I'm going by the alias name instead. `alias_fico_keep_in_mind_label_txt` is a label's text, and that points to `setTextAndFind`. This fits the flow below it: the label never gets text anywhere else, and the returned `fico_keep_in_mind_txt` view is filled separately. Before I commit, I still want to read the current helper body to make sure it sets text and not colour.

For the disclosures, `concat(disclosure, str, "\n\n")` keeps the same order: what is already collected, then the new entry, then the separator. The `trim()` afterwards still strips the final blank lines. One case to watch is a null entry. `StringBuilder.append(Object)` writes "null", and I should check whether the current helper does the same. For the opt-out text, `appendText` appends the aliased text and then " <b>". The rest of the opt-out string is still wrapped in bold and parsed as HTML, so any markup in the resource strings is still interpreted.

This change also touches the other call sites. The directory row holder moves to `applyTextColorAndFind` and `applyTextColor`. The card controls screen switches from `appendAlias` and `applyAliasAndFind` to `appendText` and `setTextAndFind`. The dropdown binder switches from `applyAlias` and `applyAliasAndFindView` to `applyTextColor` and `setTextAndFind`. Other files that still call the old names probably need the same treatment. After that, I need to check whether anything still uses the old helper before it can be dropped.

A test should pin down that the third divider gets the alias divider colour and that the reason number uses the number text colour. It should check that the keep-in-mind label shows its aliased text and that the view returned is `fico_keep_in_mind_txt`. It should also cover three things about the text output. Disclosures must join with blank lines and have no trailing whitespace. The opt-out builder must start with the first opt-out text followed by " <b>". Both education links must get their alias colours.